The trips list screen still relies on the old internet-check helper and the old preferences wrapper, while the other screens and presenters around it now use the shared connectivity checker and preference store. Having two parallel APIs means the trips list can drift from the rest of the app in how it decides it is online and how it saves the "last intervals update" date and the hashes of trip messages already seen. The trips list should use the same connectivity check and preference storage as everything else, and behave exactly as before.

Today `TripsListFragment` injects `InternetUtils` and `Preferences`. In setup it replaces the injected preferences with a fresh `Preferences(requireContext())` and reads three things from it: whether filters are saved, the last update time, and the set of seen trip-message hashes. When the user dismisses the trip message, the new hashes join the seen set and get written back after being turned into a string with the `serialize` extension. After a full schedule download, `saveLastUpdateTime()` runs and `lastUpdateTime` is set to the current time. The swipe-to-refresh listener calls `internetUtils.isConnected()` and picks either `resetTripsListAndReload()` or `refreshTripsListWithDate(date)`.

The neighbouring fragments and presenters already inject `CapabilityChecker` and call `isEnabled()` where they used to call `isInternetAvailable()`, and the session manager writes tokens through `PreferenceStore`. So I switch both injected fields in this fragment to `CapabilityChecker` and `PreferenceStore` rather than keeping an adapter around the old types, because an adapter would keep two APIs alive for one screen. The field names `internetUtils` and `preferences` can stay so the rest of the fragment needs no edits. The manual `PreferenceStore(requireContext())` assignment stays, just as the existing comment describes.

The method mapping matters most. The update time becomes `getFirebaseRemoteConfigIntervalsUpdatedDate()` and `setFirebaseRemoteConfigIntervalsUpdatedDate()`. The seen hashes become `getTripsListMessageHashes()` and `setTripsListMessageHashes(...)`, which takes the set directly, so the `serialize` call and its import go away. One thing I still need to check is whether the store writes the set in the same on-disk format that `serialize` produced, because users upgrading with saved hashes should not see old messages again. The same goes for whether the new date key is the one the old update-time key used. Swapping `isConnected()` for `isEnabled()` probably keeps the same meaning, since other screens map their `isInternetAvailable()` calls to `isEnabled()` too, but I should confirm the two checks match. The write still happens only when `needDownloadAllSchedules` is true.

A test should cover four things. A pull while online must trigger the full reload, and a pull while offline must trigger the date refresh. Dismissing the message must store the combined hash set, and rebuilding the fragment must read that set back. The intervals date must be stored only after a full download, and a partial one must leave it alone.